The create-operation view model for add/withdraw no longer builds against the modules it depends on. It still calls the rate-app tracker, analytics, user, rate, money and formatting APIs by names and signatures those modules no longer offer. Its operation result also no longer matches what the result intent and the navigation screen now expect. Please bring the view model back in step with those APIs so the feature compiles again. Behaviour should not change: the same phone-verification check, rate details, quote-expired amounts and client-to-client summary as before.

The view model reads the current user with getMeUserUseCase(...).catch { emit(null) }.first() and treats isActiveUser as a property. It reaches screen data through .data and loaded values through dataOrNull. It records operations with rateAppTracker.recordOperation, builds money as Money(string, currencyId), and calls formatNumericString(scale = ...) and buildRateDetails(rate=, soldCurrency=, receivedCurrency=). The helper collectors build CreateOperationResult(operation = ...), QuoteExpiredResult(amountBeforeRate=, amountAfterRate=) and C2CNewOperationFoundSheetScreenState with the amountBefore…/exchangeRate…/bonusPercentage names. None of these match the current APIs, so the file fails to compile.

The result type matters outside this file. createResultIntent now reads result.operationResponse.operationId, and AddWithdrawNavigationScreen passes a CreateOperationViewModel.CreateOperationResult to onOperationCreated instead of a String. So the constructor argument must be operationResponse in all four collectors: direct sell dLocal, fund bridge card, Stellar direct withdraw and fund cynevel card. The same goes for the UnifiedRate fields, the args (operationType.isBuy, a non-null buyAmount and sellAmount) and the screen-state field, which is screenData. The C2C text helpers now take a TransactionType, so they receive args.operationType.

I'm taking the narrow route of renaming call sites and fixing types rather than adding adapters on the dependency side. The rename hints are plain in the code: RateAppTracker comes from the rating package, and AnalyticsTracker is imported as Analytics so the rest of the file keeps its name. clientToClientEnabled moves to PaymentMethodCategory.ClientToClientEnabled while the PaymentMethodCategory2 import stays. For the user fetch, catch { emit(null) } no longer fits a non-null flow, so I widen it with map<MeUser, MeUser?> before catching. The same idea applies to the C2C rate flow, mapped explicitly to Any? so Success and Empty share one type. isActiveUser becomes a call. parseBigDecimalOrZero is used as an extension. The conversion-rate call becomes getConversionRateUseCase.getUnifiedRate.

Money now wants a BigDecimal and a Currency object rather than an id. onQuoteHashExpired only has the source and destination ids, so I need a small private lookup. It takes the first of the screen's sourceCurrency and destinationCurrency whose id matches. Before the screen has loaded it falls back to Currency(id, null, 2, null, id), a two-decimal currency with that id. That seems a reasonable default for display, but it means a quote expiring before load shows two decimals regardless of the real precision. The other quote-expired collector keeps its own approach: it uses the destination currency of the screen data, with Currency.airUsd as the fallback.

_operationCreated becomes a non-null LoadResult starting at LoadResult.Empty instead of null. Inside the file only the Success branch is checked. Whatever observes operationCreated elsewhere and tests for null probably needs to switch to Empty, and that still needs a look. High-precision detection moves to successDataOrNull(); the rule of capping XLM or currencies with precision above 14 at 14 decimals stays the same.

Tests should pin down a few things. needsPhoneVerification must be true only when the user loads, is active and the operation is a buy; a failing user fetch must give false rather than crash. operationCreated must start as Empty, and a success must reach rateAppTracker.track with the response's operationId. The quote-expired amounts must use the matching screen currency, and the two-decimal fallback must apply before load. The C2C summary must map before and now amounts to the right currencies and show an empty ratePercent when the bonus is missing.